The gallery activity passes bare integer literals to Android APIs in several places: orientation requests, Toast durations, the storage permission check, and the duration key given to MediaMetadataRetriever. Some of these carry comments explaining what the number means, and others carry nothing. A reader has to look up each value to know what the call does, and a typo would go unnoticed. Each of these calls should say what it means by its framework name, so the code reads clearly and lint can check the arguments. Behavior must not change at all.

In onCreate, when navigation.fullScreenRequested is set and the device is on API 26 or later, the activity calls setRequestedOrientation(0). Otherwise it calls FirstScreen_PrimaApp.instance.setRequestedOrientation(7). Comments next to the calls explain that 0 is landscape and 7 is sensor portrait. Across the class, Toast.makeText is called with 0 or 1 as the duration. hasStoragePermission compares checkSelfPermission against 0. The two MediaMetadataRetriever calls, one in onActivityResult and one where a merge clip is removed from totalDuration, pass 9 to extractMetadata.

All of these values are correct. The problem is that they are opaque. Without the comments the code is unreadable, and the comments can drift from the code because nothing ties them together. Android lint also cannot check a raw int against the annotated constant sets for Toast durations or screen orientations. The fix is to use the framework's own constants: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, Toast.LENGTH_SHORT for 0 and LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED, and MediaMetadataRetriever.METADATA_KEY_DURATION. Each has the same value as the literal it replaces, so the compiled behavior stays identical.

I could instead declare private static constants in this class. That would only add a second name for values the SDK already names, and lint would still not recognize them. Using the SDK names is the natural choice. PackageManager is probably already imported, since its import sits among the existing lines. Only ActivityInfo needs a new import.

I want to keep the comments that still say something the constant name does not. The note that the landscape request applies only on API 26 and above stays, shortened. The note that the portrait request goes to the FirstScreen_PrimaApp instance and not to this activity stays, because that targeting is surprising. The duration comment keeps the point that the value comes back as a decimal string of milliseconds, which is why Long.parseLong follows. The comments that only decoded the numbers go away. I must not change which instance receives the orientation request or alter any condition, because this is meant to be a pure readability change. The question of whether requesting orientation on another activity is wrong is a separate matter.

I also need to map each Toast carefully. The merge-video toast and both no-video toasts use 0, so they become LENGTH_SHORT. The recording-failed, recording-cancelled, and max-ten-clips toasts use 1, so they become LENGTH_LONG. Swapping any of these would quietly change how long a message stays on screen. The permission string stays a plain literal, which is consistent, although Manifest.permission would be the obvious follow-up. I am leaving it alone to keep this change small.

There is no logic to test here, so the check is that the build compiles, lint no longer warns about these arguments, and the app behaves as before. That means fullscreen still locks landscape on API 26 and later, non-fullscreen still sets sensor portrait on the first screen, clip duration still sums correctly when a clip is added or removed, and each toast keeps its original length.